Adding a moment from the moment fragment must keep working now that the repository's multipart builder is being reshaped to return a read-only map of form fields. The request needs the same title, default image number and missing image as before, or uploads break.

Right now `requestAddMomentFinal` calls `momentRepository.buildMomentParts(momentTitle, defaultImageNo.toInt(), null)` and hands the pair's form-field map and optional image part straight to `MomentApiHelperImpl(service).requestAddMoment`. The repository builder is being replaced by one that probably returns a plain read-only `Map` for the fields. `requestAddMoment` apparently still expects a mutable map, so the old hand-off no longer fits. I could widen the helper's parameter to `Map`, but that touches the helper interface, its implementation and maybe the Retrofit service declaration. Copying with `toMutableMap()` at the call site is local and cheap for a few form fields, and it keeps the repository's result unmodified. Any other callers of the old builder still need a look.

The image argument stays `null`, and the `catch` block that resets `isLoading` on failure stays as it is. A test should check that the map sent carries the title and the default image number as built by the repository. It should also check that a null image gives a null second part, and that `isLoading` goes back to false when the request throws.